Call sites of the TV focus modifier `tvFocusable` pass its parameters under inconsistent names. The group is `groupId`, `group` or `area`, the overrides are `navigationOverrides`, `neighbors` or `directions`, and the callback is `onClick` or `onSelect`. These should be `areaId`, `navigationRules` and `onActivate` everywhere, including the mood carousel and mood cards, so the API reads one way and keeps compiling as it settles.

In this file there are two `tvFocusable` calls. The viewport modifier in `MoodCarousel` passes `groupId = "vibecheck_area"` and an `onClick` that selects the mood at `focusedIndex`. `MoodCard` passes `groupId = "mood_carousel_area"`, `navigationOverrides = focusDirections` and `onClick = { onMoodSelected(mood) }`. Callers across the project spell these same three concepts differently, and the move to a single parameter set means every call site has to use `areaId`, `navigationRules` and `onActivate`. A deprecated alias for each old name would keep the sprawl alive, so I'm renaming at the call sites instead.

This is a pure rename. The values, `focusId`, `requestInitialFocus` and `onFocusChanged` stay exactly as they are. The `focusId` name itself stays here, even though other call sites still use `nodeId` or `tag`. Those probably need a look, but they are outside this file. Behaviour shouldn't move at all. The check is that the file compiles against the new signature, and that activating a focused card or the viewport still calls `onMoodSelected` with the right mood and leaves directional navigation unchanged.